A quick double tap on a recipe card, its favourite icon, or the dashboard's tappable views fires the action twice, which can open a screen twice or flip a favourite back. Taps that arrive too close together should act only once, and the card and the icon should keep separate handlers.

The view-click helper class currently only offers small utilities such as hiding the soft keyboard. It has no shared way to ignore repeated clicks. The recipe adapter, which will import this class for its click feedback, sets separate debounced handlers on the card and the favourite icon. The dashboard probably needs the same thing, so a single static helper that takes the view, an interval in milliseconds and a Function0 action fits the lambda classes such as FavoritesRemoveAction that the adapter already passes around.

Each listener keeps its own last-accepted time, starting at -1, so the first click always goes through. Any later click counts as a repeat if it comes less than intervalMs after the last accepted one. A click at exactly the interval is accepted. I use SystemClock.elapsedRealtime so that wall-clock changes cannot break the check. Rejected clicks do not update the timestamp, so a burst of taps cannot push the window forward and lock the view out. The interval itself is chosen by each caller. A test should check that the first click runs, that a second click inside the interval is dropped, and that a click at or past the interval runs again.